When annotating a PDF with the Marker, every stroke comes out in the same default colour, and there is no way to choose another. Users want to pick a marker colour, such as red, from the annotation toolbar before drawing. The saved PDF should then stroke the mark in the chosen colour, so annotations can be told apart and used to highlight things in colour.

Today the annotate flow lets the test tap Annotate and Marker, draw on Page 2, and save, and the saved copy has exactly one stroke operator ("S") on page 2 and none on the other pages. Nothing sets a stroke colour that the user chose, so a marker has no colour option. I need a colour control in the marker toolbar. It shows only a colour box, drawn in the current colour, and tapping it opens a choice of named colours such as Red. The chosen colour has to reach the saved PDF as the stroking colour. In PDFBox content that means an RG operator before the stroke, with three numeric operands.

The button has no text label, so the test finds it by the colour it prints. The default is probably black, which is why it is found as color=#ff000000. The test harness and the render output probably need to expose that colour so a "tap color=…" step can match it, and that still needs a look. In the test I keep the raw token lists per page rather than only the operator names. Then I can find the first RG on page 2 and check that the three tokens before it read as 1, 0, 0. The stroke counts of 0, 1, 0 should stay the same, and so should the later render and clear steps.